The photo screens and the event form need shared helpers that the app's utility class doesn't have yet. Picked or camera images are uploaded as they come, full size. They should be shrunk to a sensible size and re-encoded as JPEG before upload. A picked image's content address should resolve to a file path. Optional text fields from the server should fall back to a default when empty. Without these helpers the new profile photos and event screens can't upload pictures reliably or display missing values cleanly.

The utility class currently holds only date formatting: it parses a server date and, when that fails, returns the string as it came. The new screens (profile photos, event creation) need to turn a picked image into something uploadable, so these helpers belong in this class next to the date code rather than being copied into each screen. Alongside that, a small string fallback helper, isStringCheckWithReturn, returns the fallback when TextUtils says the value is empty, meaning null or zero length.

For shrinking I'm using the standard two-pass decode. The first decodeFile with inJustDecodeBounds reads only the dimensions. calculateInSampleSize then keeps doubling while half the current size still meets both requested bounds. The result is the largest power of two that leaves the image at least 1024 on each side, and the second decode uses it. This bounds memory without scaling exactly, so "at most 1024 a side" is only approximate: the decoded bitmap can still be larger. I accept that rather than adding a createScaledBitmap step. The output is JPEG at quality 80, written to getCacheDir with a timestamped name. If the decode returns null (unreadable file) or the write throws IOException, I return the original path so the caller can still try the upload. I don't recycle the bitmap, which leans on the GC, and I don't clean up the cache files.

getRealPathFromURISecond defers to Util.getPath and falls back to the URI's own path when that yields null. Whether Util.getPath handles every provider still needs a look. Tests should pin calculateInSampleSize on exact edges: outWidth/outHeight of 2048 against 1024 gives 2, and 2047 gives 1. They should also check the empty and null fallback, and that compressImage returns the input path for a non-image file.